In DatasetIntentService, the injected PtaSyncManager field is called productDatasetStore. That name describes something else, so readers misread what the dataset download syncs. The field should carry a name that matches its type and role, in line with the related naming cleanup across the order and payment classes.

Right now DatasetIntentService injects a PtaSyncManager into a field named productDatasetStore. The download path calls sync() on it and then reads getPta() to get the PtaInfo it needs. The name suggests a product store, not the manager that syncs the PTA, so the code just before the "needs the synced PTA" comment is confusing. I'm renaming the field to ptaSyncManager. That matches the type and the name OrderActivity already uses when it reads ptaSyncManager.ptaId. I'm keeping it to a rename rather than restructuring, the same as the parallel renames elsewhere (env to pta, config to profile, ticketService to elementRepository, session to datasetPreferences).

Behaviour stays the same: sync() still runs before getPta(), and the profile checks after it are unchanged. The field is public and @Inject. Dagger probably injects by type, so the rename alone should be fine. I still need to search for any other references to productDatasetStore, including tests or injection helpers that set it directly, and update them. A test only needs to confirm that the service still compiles and that a download syncs first and then reads the PTA.